Turning on the recycle bin in Settings → Security has no visible effect. The same goes for its automatic cleanup and the keep-deleted-media duration. A user who enables the bin and then deletes from the media grid should find the files in the bin and be able to restore them. Items older than the chosen age should be purged automatically the next time a screen opens after the cleaner is due. Today these switches and the slider are not reliably honoured, so deletions can bypass the bin and nothing gets cleaned up. The existing test did not catch this.

The current recycle bin test never goes near the settings screen. It sets AppSettings.recycleBinEnabled and AppSettings.cacheExpiryHours directly, deletes by building a task bundle of type 31, and drives RecycleBinCleanerService by calling IntentService.onHandleIntent through reflection. Each of those steps skips the path a user actually takes. A broken link between the Security page and the in-memory settings would pass this test untouched, and that is what I believe is happening.

In AppState, the loader that fills the static fields from preferences reads lastClearRecycleBinDate and many other values. I don't see it reading recycleBinEnabled, recycleBinCleanupEnabled or cacheExpiryHours. The Security page writes those keys, but the fields keep their previous values. The fix is to read the three keys from defaults, the same source already used for protectedFolderSetByUser, next to the existing lastClearRecycleBinDate line. I keep the current field values as fallbacks so a fresh install behaves as before. Other places that might cache these values still need a look.

I want the test to follow the real flow. It opens MainActivity and taps the settings button. It builds MainPreferenceActivity from the intent that was started and opens the SettingsFragmentSecurity page. There it clicks recycleBinEnabled and recycleBinCleanupEnabled and sets the cacheExpiryHours SeekBarPreference to 24. It then pauses the activity, which is probably when the values are stored and picked up again. Utils.isRecycleBinAction(false) must then be true. The backup test already walks the root preference screen to find a page by fragment class. I'll move that loop into an openPage helper and reuse it there too, rather than copying it.

For the delete, I start the all-media list, enter multi-select, select every thumbnail, and run deleteImagesMenuItem from the action mode. Then I confirm the AlertDialog with its positive button. After that, f1 must be gone, the bin copy must exist, and countDeletedImages must be 2. The restore part stays as it is, through the bin list's selected-media action.

Purging is the tricky part. BaseActivity starts the cleaner when more than an hour has passed since lastClearRecycleBinDate. So openBinAnHourLater sets that date two hours in the past and then opens the bin list. The screens also start scan services that belong to other journeys. runStartedCleaner therefore drains every started service, keeps only RecycleBinCleanerService intents, restarts just those, and runs them. Without that filtering, the scans would run, or the old loop would also swallow the cleaner. Setting the date before every open matters, because the cleaner probably records a new last-run time. Without the reset, the second and third opens would not trigger it.

The test needs to pin down several results. Right after the restore, a2 was deleted only moments ago, so an open an hour later must keep it under the 24-hour limit, with the count staying at 1. Once its DeleteDate is forced to 1000, the next open must purge it. At that point the count is 0, path(a2) is null, the bin file is gone, and the restored f1 still exists. With that in place, a missing preference read, a missing trigger, or a wrong age comparison would each make the test fail.